After a user finishes withdrawal identity verification from the mine page, the app stops there instead of moving on to the bank card screen. Once verification succeeds and the user is verified and signed, the flow should continue to bank card selection so the withdrawal can proceed.

The mine page test walks the withdrawal entry. It passes the permission screen and lands on TiXianShiMingRenZhengActivity, the real-name verification step, but nothing happens once that activity returns. The mine page probably launches verification and ignores its result. It should instead re-check the user's auth status and open TiXianBankActivity once the record shows the user verified (status 1). I'd rather re-query the status on return than trust the result code alone, because the server record decides what is true. The case where verification is cancelled, or the record is not yet verified, also needs handling, and the result handling in the mine page code still needs a look.

The test should stay close to what MineWalletTest drives. It adds a txAuths record for user 1002 with status 1 and is_ms 0 to the fake server store. It then sets result 1 on the verification activity, finishes it, and settles the host. Finally it asserts that the top activity is TiXianBankActivity.